When the host opens the conference list of viewers waiting to connect, and the app process is later killed and brought back, the list comes back with entries that have lost who they are. Each entry keeps only the room, queue and kickout numbers. Its user id, name and avatar come back empty. The restored list then cannot show or act on the right viewer. Waiting viewers should survive a process restart with their identity and display details intact. This should be covered by a test.

Right now RtcUserInfo's writeToParcel writes only roomId, queueId and canKickout, and its CREATOR reads those three ints back in the same order. Everything it inherits from UserBean is left out of the parcel, and the comment on writeToParcel says so. While the process lives, the list dialog probably gets the same object instances, so nothing looks wrong. Once the system rebuilds the fragment from its saved arguments, each RtcUserInfo is a new instance with default UserBean fields. The waiting viewer then has no userid, no name and no headimg.

The fix is to also write userid, name and headimg after the three ints, and read them back in that order in createFromParcel. I'll leave the other UserBean fields out for now. The list only needs identity and display data, and the comment will say exactly which inherited fields are kept. I could make UserBean itself Parcelable. That is a bigger change and touches other users of the base class, so I'll avoid it. The order of writes and reads is the main pitfall: writeString and readString must follow the ints in both methods. Null strings round-trip through writeString and readString, so a missing avatar is fine.

The test in VideoRtcStreamingFragmentTest, waitingViewerOutlivesAProcessRestart, will open a room and have a viewer join the queue with oper 101. It then opens the conference list and waits for it. To stand in for the process going away, it writes the list fragment's arguments to a Parcel, resets the position, and reads a Bundle back with RtcUserInfo's class loader. It takes the first entry of "extra_list" and checks that its userid matches the viewer's stored id and that its name is "李华".